Requesting a single mode 01 PID on demand does not behave like normal polling. The request parses the ECU reply itself, so the value can differ from what the regular reply path produces. A number of 0x100 or more skips the support check and is sent with its high bits dropped. On-demand requests should go through the same reply handling as polling, reject numbers outside 1–0xFF, and report whether a value arrived. Two helpers are also wrong. The flag count counts every flag sharing a prefix instead of checking one named flag. The token substitution used to test-parse formulas changes nothing.

Today `requestPid(pid, ecu)` builds the "01%02X" command and calls `sendCommand`. It then scans each returned line for "41" followed by the PID byte, runs `evaluate` on whatever follows, and stores the result with `AppState.setPidValue`. This is a second, simpler reply parser that lives beside the ResponseParser. It ignores how the regular path handles headers, multi-frame replies and formulas, so a PID requested this way can decode differently from the same PID read during polling. The guard is also loose. `pid < 0x100 && !isPidSupported` lets any number of 0x100 or more through without a support check, and `pid & 0xff` then quietly asks for a different PID.

Instead of fixing the local parser, I want the request to reuse polling. I put the PID on the pending set in AppState and call `poll(null, pid)`. When the ResponseParser stores the value, that storage is what takes the PID off the pending set. Afterwards `!AppState.pendingPids.remove(pid)` tells me whether a value came back, and it also cleans up the entry if nothing did. An IOException from `poll` is logged and counts as a failure. The guard now rejects `pid <= 0`, `pid >= 0x100` and unsupported PIDs outright. The `ecu` argument is still only used for the support check, because `poll` is called without it. I need to check that storing a value really does clear the pending entry, since the return value depends on that.

`getFlagCount(prefix)` counts every set flag whose key starts with the prefix. A caller asking about one flag would also count longer names that happen to share its start. I make it take a name and return 1 if that exact flag is set, otherwise 0. Callers relying on the prefix behaviour probably need a look. `substituteToken(formula, token)` returns the formula unchanged, so a formula check never sees the token replaced. It becomes `substituteToken(token, formula)` and replaces the token with the test value 1. Because the argument order flips, every caller has to be updated. `getStatus` goes away; I should confirm it has no remaining callers.

Tests should pin down the following. A supported PID requested on demand ends up with the same stored value that polling gives, and the call returns true. A PID with no reply returns false and leaves nothing on the pending set. Numbers of 0, 0x100 and above are refused without any traffic. `getFlagCount` ignores flags that only share a prefix. `substituteToken` turns each occurrence of the token into 1.